Many Consumer implementations in this package route their andThen method through a desugaring helper class, Consumer$_CC from the j$.util.function package, instead of using the standard interface default. They implement java.util.function.Consumer directly, so this reliance on a separate helper library is unnecessary. It is a dependency that has to be on the classpath only to make composition work. The goal is for every Consumer here to compose with andThen using plain standard-library behaviour, with the same semantics, so the classes build and run against java.util.function alone.

Right now SwitchConsumer3 implements java.util.function.Consumer, but its andThen calls Consumer$_CC.$default$andThen(this, consumer). It does that in every branch of a switch on this.kind: the twenty cases from 0 to 19 and the default. Each branch makes the same call. Many other consumers follow the same pattern: ExportErrorReporter, BooleanPairConsumer, SeekConsumer, SwitchConsumer2, CallbackConsumer2, UiActionConsumer, ViewUpdateConsumer and more. Each one imports j$.util.function.Consumer$_CC just for this one call. That helper is a static companion of a default method. Its name is unclear, but it clearly duplicates what the standard interface already provides.

The fix is to call the interface's own default through Consumer.super.andThen(consumer) and drop the import. I prefer this over deleting the andThen override outright. Deleting would also fall back to the default, but these methods are declared public final, and some carry @Override annotations. Keeping a thin override keeps each class's declared shape the same. Consumer.super is legal here because each class directly implements Consumer. The call through Consumer.super is not virtual, so there is no recursion concern either: super dispatches to the interface default, not back to this method.

In SwitchConsumer3 I'll keep the switch with every branch returning Consumer.super.andThen(consumer). Collapsing it is tempting, since all branches are identical, but it's a separate cleanup. Keeping the structure keeps this change mechanical and consistent with the other switch-based consumers, like CallbackConsumer2 and ViewUpdateConsumer. Every class that imports Consumer$_CC needs the same edit. Once none of them reference it, the j$ dependency can probably be removed from the build, but I still need to check whether anything else uses j$ types. Where the j$ import sat among other imports, the remaining imports stay as they are.

A test should pin down composition order and null handling. Take a consumer built for a given kind and call andThen(second). Accepting a value should run this consumer first, then second, with the same argument. Passing null to andThen should throw NullPointerException, which the standard default does. A test across several kind values would confirm that every branch behaves identically.